FormatSaveTask's accept and doBackground each copy the holder field into a local variable with the same name, so the local shadows the field for no benefit. This adds noise and can trigger shadowing warnings. The methods should use the field directly, with behaviour unchanged.

Right now both callbacks declare a local FormatProgressCallback named holder near the top and assign it this.holder. The rest of each method then goes through that local. In accept that means reading holder.fragment to get the dialog title and text views and setting R.string.string_conv_complete and R.string.string_conv_good. The copy adds nothing: the name is identical, so removing the declaration lets every later use resolve to the field with no other edits to the method bodies. I am not renaming the field or restructuring the methods, because the point is only to drop the redundant shadowing.

The one thing I still need to check is whether holder can ever be reassigned after construction. It is probably set once, but if it can change, then doBackground, which runs off the main thread, could see a different value between reads where before it used one snapshot. If it is never reassigned, making the field final settles this. A test should confirm that accept still sets the completion title and text on the holder's fragment, and that doBackground still builds its temp path from the current format selection.